The e-mail sender has two problems. First, `enviaEmail` and `enviarEmailSemAnexo` return nothing, so a caller cannot tell whether a message left or whether the send failed and was only logged. Both methods should report success or failure to the caller. Second, when more than one properties file is used in the same JVM, the host, port and credentials of the first file stay in use for every later send. Each send should use the server settings from the file named in its own tags. Without both fixes, callers cannot react to failures and multi-account setups send mail through the wrong server.

In `conexao`, the session comes from `Session.getDefaultInstance(prop, authenticator)`. The existing comment already warns about this: once a default session exists in the JVM, that call returns it, and the properties built here are ignored. The first file loaded fixes the SMTP host and port for every later call. The authenticator reads credentials lazily, but it belongs to that first session, so a second properties file never takes effect. Switching to `Session.getInstance` builds a fresh session from the properties each time. I prefer that over caching sessions per file name, which would add state for little benefit. I'll replace the warning comment with one that states why a new session is built.

Both send methods catch `AddressException` and `MessagingException`, log them at SEVERE, and return void. I'll make them return boolean. They return true right after `Transport.send` succeeds and false after the catch blocks. This keeps the current logging and no-throw behaviour while letting callers see the outcome. An empty `Destinatario` probably ends in one of those exceptions during sending, so the expected result there is false. I should confirm that no other path throws an unchecked exception before the send. Any callers inside the project still compile, since they can ignore the return value.

In the tests, the happy path should assert true from both methods. The no-recipient test should assert false from both and still expect zero messages received. A new test should pin the session fix. It writes a second properties file pointing at a port where nothing listens and sends with it, expecting false. It then switches the tags back to the working test file and expects true, with exactly one message in GreenMail. Under `getDefaultInstance`, whichever file created the default session first would have decided both outcomes. That makes the sequence a real regression check. The new assertion imports are needed too.